In CommunityHomePresenter, several public methods call their resource identifier parameter "recourseId", which is a misspelling of "resourceId". The affected methods are createCommunityRole, updateInteractionPost, deleteInteractionPost, getComments and getChildComments. The typo shows up in IDE parameter hints and in the code that reads these methods, so it is misleading and looks careless. Please correct the spelling to "resourceId" throughout these signatures and bodies. Behaviour, method names, argument order and the calls made to the managers must stay exactly as they are. Only the parameter name changes.

Each of the five presenter methods takes a String it calls recourseId and passes it straight on. createCommunityRole, updateInteractionPost and deleteInteractionPost pass it to manager. getComments and getChildComments pass it to cdCommentManager. Nowhere is it stored in a field or used under that name except in the call it is forwarded to. So the misspelling goes no further than each method's own scope. Renaming the parameter and its single use inside each body is enough. In Java, parameter names are not part of the signature, so callers compiled against these methods are unaffected and no call site needs editing.

I could also rename other odd names in the file, such as the swapped-looking liveDatagetChildComments and liveDatagetComments fields or the capitalised MainCommentPosition parameter. I am leaving them alone. The doc comment above getComments says the field pairing is intentional and must be kept when editing either method, so touching those fields would be a separate and riskier change. MainCommentPosition is assigned to a same-named field, and renaming it would spread beyond the parameter. I am keeping this change to the one spelling fix so it stays purely mechanical.

I also need to check the doc comments on these methods for the old spelling. The visible ones talk about callbacks, the stored view and the RecyclerView, and do not mention recourseId, so they need no edits. The manager classes may spell their own parameters the same way. That is worth a quick look, but it does not affect this file, because the arguments are positional. The observers' anonymous Observer<JsonObject> bodies reference the LiveData fields, not the parameter, so they stay the same.

There is no behavioural change to test. The useful check is that the project still compiles and that each presenter method forwards its arguments in the same order as before. If there are existing tests that mock manager or cdCommentManager and verify the forwarded resource id, they should keep passing unchanged. A simple verification per method would be to call it with a distinct id and assert that the corresponding manager method receives that exact value.